When a banner arrives as push data, the parsed banner comes back without its header: issuer, contentType and messageType are not set. When validation fails, callers still get a half-built object back rather than a clear "no banner" result. The same holds for TemplateBanner parsed from JSON. The wanted outcome is that a banner built from push data carries its header fields, and that an invalid banner or template yields null, so callers can reliably drop bad messages.

Right now BannerMessage.create wraps the raw "content" value into an object and parses it with Gson. The header fields live as separate entries in the push map, so they never reach the object. validate() then runs against a missing header. Any exception is printed and the partly built banner, if one exists, is still returned, just as the doc comment says: null appears only when parsing fails before an object exists. TemplateBanner.fromJson does the same: it catches the validation error, prints it and returns the result anyway. My plan is to copy issuer, contentType and messageType from the map onto the banner before validate(), and to return null from both catch blocks. The javadoc becomes "null when parsing or validation fails". I could build a whole JSON object from the map instead, but only content is a JSON string. The header values are plain strings, so setting them directly is simpler and avoids quoting problems.

Since fromJson now returns null for an unknown page type, the existing test that calls toPageItem on a "video" banner has to build the banner through the test's own parse helper instead. Otherwise it would dereference null. The new test should flatten a valid message into a string map, keeping primitives as strings and nested JSON as its text. It should assert that the campaign hashId is "b1", that a wrong issuer gives null, and that fromJson gives null for the invalid template. Callers that assumed non-null probably need a check.